The draw palette screen gets the signed-in user from its own separate source, built on the in-memory user state holder. The rest of the app uses the shared user data source, which is backed by stored preferences and the payment and token repositories. The palette screen should read the user from that shared source so it shows the same user info as everywhere else, and the duplicate user source should be retired.

Right now DrawPaletteViewModelFactory takes an InstanceProvider<SignedInUserSource> and passes it to DrawPaletteViewModel. SignedInUserSourceFactory builds that source from a CoroutineDispatcher and a UserStateHolder<UserState>. The view model publishes SignedInUserSource.UserInfo, a nested type, through its user LiveData. So this screen has its own model of "the current user," separate from the common UserDataSource and top-level UserInfo. I'm switching the factory's constructor parameter and its create companion to InstanceProvider<UserDataSource>. The view model changes to take a UserDataSource and expose MutableLiveData<UserInfo>. SignedInUserSourceFactory then has no consumer, so I'm deleting it instead of leaving an unused adapter behind.

Other code has to change too. The DI wiring that bound SignedInUserSourceFactory must now supply a UserDataSource provider, and the generated or hand-written graph needs a look. The test app builds the view model by hand, so it now constructs GetUser with a UserStore over SharedPreferences, a PaymentRepositoryImpl and a RequestDispatcher with TokenRepositoryImpl. Tests should pin down that the factory hands the injected UserDataSource to the view model and that the user LiveData emits a UserInfo once the source resolves.